On the top-up screen, easy amounts go stale. Once wallet data has loaded, later loads are ignored for a country that already has an entry. Switching countries can also show amounts for the saved country rather than the one selected, and the grouped easy-amount list does not always refresh. The easy amounts should always reflect the latest data for the currently selected country.

Today the wallet response handler appends new items to the end of `walletList` and then calls `showEasyAmounts(prefs.getCountryId())`. `showEasyAmounts` takes the first entry matching the country, so anything appended by a later load never wins over an earlier entry. It is also driven by the stored preference instead of the country the user has picked on this screen. I'll insert new items at index 0 so the newest load takes precedence, and pass `country?.id`, falling back to the preference when no country is selected. I'm keeping the list growing rather than clearing it, so entries for other countries that are missing from a later response probably survive.

The other gap is the grouped easy-amount display. In the branch of the country-change code that does not reset the minimum amount and selection, nothing rebuilds the groups. At the end of the other function, the groups also go stale. I'll call `buildEasyAmountGroups()` followed by `notifyDataSetChanged()` in both places. A test should check that a second load for the same country replaces the shown amounts. It should also check that amounts follow the selected country even when it differs from the saved one.